Searching for jobs only ever shows the first page of matches: scrolling to the end of the list loads nothing more. In the job hall, a chosen filter should still hold after the screen is paused and resumed, and when switching category tabs. Both need tests that pin the behaviour down.

The existing search tests cover history and the empty view, but nothing checks paging. With twelve goods matching "批量", the first load gives ten rows. The wanted behaviour is that scrolling rc_sub_app to the bottom fetches the rest, so the count reaches twelve. I'll seed the twelve items with addGoods, search, assert ten, then scrollBy a large distance and settle before asserting twelve. A big scroll is enough to trigger the load-more logic, probably without depending on exact row heights.

For the hall, the current test picks a filter through sx_layout and checks a single title, then moves on. The risk is that the filtered list is rebuilt on resume and drops the filter, or that switching tabs reloads without it. I'll pause and resume the controller and assert the same single title, then select tab 2 and expect only "卫生间水管漏水维修". Related fixes probably touch other screens, such as a recreated main activity showing several fragments at once and phone binding accepting a code sent to a different number. Those get their own tests.